Several names in the electricity bill screen say something other than what they hold, and that makes the payment flow hard to follow. The dialog that shows a fetched bill is named as if it showed a plan. The value sent to the server as client_id is called a member id in some places and a bare argument in others. The amount by which the wallet falls short of the bill has a meaningless name. These names should match what they mean, and the comments should use them too. Behaviour, requests and log output must stay exactly as they are.

Right now, when the EB form is submitted, one of two encoded strings is built with CommonUtitlites.jniGetStrings. One branch handles operators with extra fields, the other handles plain ones. The result goes to getBill, which puts it into the request under the key "client_id" with type "7". If the returned amount is not exactly "0", showPlanDialog opens. That dialog compares the bill against the stored walletAmt. When there is enough balance it calls callWalletMobileAPI, which again sends its first argument as "client_id". The trouble is only in the names. The same value is called client_id in one branch, argument0 in the other, eb_memberId in getBill and memberId in callWalletMobileAPI. Nothing in this file is a bill "plan", and cameAmt is simply the absolute shortfall when walletAmount minus finalAmt is negative.

My plan is to rename and nothing more. The method becomes showBillDialog. Both parameters become clientId, which matches the request key they fill. The plain-operator local becomes client_id so both branches of the click handler read the same way. cameAmt becomes shortfall. The branches are separate blocks, so using the name client_id in both causes no clash. I also need to check that callWalletMobileAPI has no field or local called clientId that the new parameter would shadow. I am keeping the log tags "TALLYAMT==>> " and "CONVERTTALLY==>> " as they are, because anyone filtering logs on them should see no difference. I considered renaming the request keys or changing the comparison logic, but that would change behaviour, and this work is meant to be purely about names.

Some comments name showPlanDialog: the one about walletAmt being read once, and the one about the argument order having to match the payment call. Both need to say showBillDialog, or they will point at something that no longer exists. showPlanDialog is public, so I still need to search the project for callers outside this fragment before renaming it. If another class calls it, that caller has to change with it. The neighbouring fragments are getting the same kind of cleanup. In GasFragment, amount becomes tally and adbIn becomes inflater. In DthFragment, providers becomes provider. The payment code across these screens will then use consistent terms.

Some edge cases need care so they stay exactly as they are. The check is still the string comparison against "0", so "0.00" still opens the dialog. A negative recAmt still opens the ThankViewDialog with the same message. A zero result still goes ahead with payment. The array passed to jniGetStrings stays untouched in both order and contents, including the trailing "" in the fetch branch and the mode argument 12 in the plain branch.

A test here should pin down that nothing observable moves. getBill should still send client_id and type "7". callWalletMobileAPI should still send user_id, amount, client_id, sub_type "0", type "3" and number, with the same values as before. A non-"0" amount should open the bill dialog. A bill larger than the wallet balance should show the add-funds message and not call the wallet API. A build of the whole project will confirm there are no callers left using the old method name.